On the partner home screen, two things need to hold and be guarded. When the resource library request comes back with a response the app can't use, such as a bare empty list, the partner should see "Something went wrong" and the loading spinner should go away. The "Meet your surgeon" sheet, opened from the bottom navigation, must close when its close button is tapped. Otherwise the partner is left with no feedback or stuck with a sheet.

The partner home activity loads participants/resources/library on start. I still need to check how it handles a 200 whose body is a plain "[]" instead of the expected object. Probably parsing fails, or the failure branch never hides loading_indicator. I want any unusable response to go down the same path as a failed request: show the generic "Something went wrong" snackbar and set the indicator to GONE. A separate silent case would leave the screen half-loaded. The same wording is used for the profile failures that change alongside this, so it stays consistent. The surgeon sheet is a dialog shown from the nav_meet_your_surgeon item in nav_view_bottom. Its id_surgeon_close view needs a click handler that dismisses it, and I should check that this handler is actually wired up.

The test answers the library call with 200 "[]" and waits until the snackbar text appears and the indicator is gone. Both steps are asynchronous, so it uses waitUntil rather than asserting right away. It then fires the menu item through performIdentifierAction, so the real selection listener runs. It waits for ShadowDialog's latest dialog to be showing, clicks the close view, and asserts the sheet is no longer showing. Doing this after the failure also shows the screen stays usable once the error has been reported.